Support chat messages sometimes get stuck in the outgoing queue and are never sent, especially when the user sends one just as a previous send is finishing. Concurrent sends can also start more than one sender at once. Every queued message should go out, handled by a single sender at a time.

Today the sending method puts the message into mMessageQueue under the queue lock, but then checks and sets isSendingInProgress outside that lock. The worker thread also resets the flag outside the lock, after its loop ends. This leaves a window. The worker sees an empty queue and decides it has no more messages, but has not yet cleared the flag. If a new message is queued in that moment, the sender sees the flag still set and returns, and the worker then clears it. The message sits in the queue until some later send starts a new worker. Two callers can also both read the flag as false and start two workers.

Switching the flag to an atomic compare-and-set would not close the gap. The emptiness check and the flag reset have to happen together. So I move the check-and-set inside the same synchronized block as the put. In the worker, I clear the flag under that lock exactly where it finds the queue empty after a removal, and where it clears the queue. The catch block still has to reset the flag, or one failure would block sending for good.

A test should queue a message while the worker is between its last removal and exit, and confirm the message still gets sent. It should also confirm that simultaneous sends start only one worker.